On this swipeable detail screen, a page that fails to load wipes the list being swiped through, so the user can't go back to the items they had. Touching the screen before swiping is set up crashes it. Leaving the screen during a load can leave the progress dialog behind. All three should be handled gracefully.

When a page's feed is parsed, the result of Misc.arrayList is written straight into globalList before anyone checks it. On failure the screen shows "Problem in Internet Connection" but still holds an empty list. If Misc.arrayList returns null, size() throws. I'll parse into a local list first, treat null or empty as failure, and assign it to globalList only on success. The failed page then leaves the current list in place. Checking the local list first is simpler than restoring the old list, and it leaves nothing half-replaced.

onTouchEvent calls gestureDetector.onTouchEvent even though the comment admits it is null before the first fling setup. I'll guard it so that, until then, the touch is reported as not consumed. ActivityMain gets the same guard. onDestroy does nothing before the super call, so a pending load leaves its dialog attached to a dead window. I'll dismiss it there, as the sibling activities do. Tests should cover three cases: a failing page keeps the earlier items reachable, a touch before setup returns false without crashing, and destroying mid-load leaves no dialog showing.